The order and sub-order converters extend BaseConverter without type parameters. Their fromInternal and toInternal take and return Object and cast inside, so a wrong argument type shows up only as a runtime ClassCastException. Callers reach them through ConverterFactory. They should be typed on the server and SDK order types so that conversions are checked at compile time and callers use one uniform pair of conversion methods.

OrderConverter extends raw BaseConverter, and its fromInternal/toInternal cast an Object to OrderTO or Order before delegating to toOrder or toOrderTO. SubOrderConverter does the same. In this class, getPayableAmount, tryMergeOrder's in-memory branch and the refund-validity check all call ConverterFactory.getOrderConverter().convert(...) on an Order to get an OrderTO. I am parameterizing OrderConverter as BaseConverter<OrderTO, Order>, where to() goes from the SDK Order to the server OrderTO. Each of these call sites then becomes to(currentOrder) or to(order) and gets a typed OrderTO back. The call sites keep their null check on orderTO and their merge and cleanup flags exactly as they are. I could keep a convert() shim, but the generic base probably already offers to/from, and a second name would keep the untyped path alive.

The same rename has to reach DisabledDiscountBuilder's lazy conversions and OrderDataCenter's snapshot fallback. SubOrderConverter gets the same generic typing, and its base conversions move to the order item converter's from/to. In OrderConverter I also switch to getDishVoucherPayGoodsMap. Other callers of convert on these converters still need a look. A test should check that to(order) produces the same OrderTO as before, including a null order if the base allows it. It should also check that the SubOrder base round-trips through from/to.